The binding helpers that attach extra classes to a dependency definition are written against short, unclear names: a receiver of Pair<w5.a_2, u5.c_2<*>> and calls like c(), e(), f(), d() and h(). Nobody can tell what they read or write without digging. The rest of the module and DI code is moving to Koin's own Module, InstanceFactory and BeanDefinition vocabulary. These helpers should speak the same language and keep working with the module that createModule returns. Binding behaviour must not change.

Today bindClass takes the pair of module and factory and pulls the bean definition out with second.c(). It appends the class to the list read by e() and writes it back through f(). It then builds a key with t5.b_2.a(clazz, c(), d()) and stores it with first.h(key, second, true). bindClasses does the same for an array, looping over it to store one key per class. The comments can only say that keys "share c() and d()", which tells a reader nothing. The other DI files already use Module, InstanceFactory, BeanDefinition, Koin, Scope and ParametersHolder, and createModule now returns Module. If these helpers keep the old receiver type, they no longer line up with that.

I'll retype the receiver as Pair<Module, InstanceFactory<*>> and read the definition through second.beanDefinition. The c()/d() pair becomes qualifier and scopeQualifier, and the e()/f() accessor pair becomes a direct read and assignment of secondaryTypes. The key comes from indexKey and is stored with first.saveMapping. I keep the third argument as true, which is probably the override flag, so registration semantics stay as they are. I'll rewrite the comment to name the qualifier and scope qualifier instead of opaque calls.

Edge cases stay as they are. An empty array adds nothing to secondaryTypes and the loop stores no keys. Both functions still return the same pair for chaining. Tests should check that a single bind appends the class and makes it resolvable under the definition's qualifier and scope qualifier. They should check that several classes each get their own key, and that an empty array leaves the definition untouched.